BrandViewModel exposes its brand list, brand detail preload and products-by-brand results as LiveData of Any. Observers therefore have to cast blindly, and the compiler cannot catch a wrong assumption about what gets posted. These streams should be typed as the project's DataWrapper, matching the other view models, so screens observe a known result type.

Today _brandList, _brandDetailPreload and _productListByBrand are MutableLiveData<Any>, and their public LiveData views are typed the same way. Whatever loadBrandList and the two other loaders post reaches fragments as an untyped value, and each observer presumably checks or casts it. I want all three typed as DataWrapper<*>. The star projection keeps the wrapper type fixed without tying each stream to one payload class, which I would need to confirm against each use case before committing to it. I am using DataWrapper rather than a sealed result class because other view models already post it.

I need to import com.bralavia.ecommerce.model.DataWrapper. The posting code has to put a DataWrapper into each stream, and I should check that the ObserverUtil helpers or use cases actually emit one. Observers in the brand screens need a look so that their casts still compile. A test should check that every brand stream emits a DataWrapper on success and on failure.